The client-handling code in the server thread carries leftovers that make it harder to read and maintain. A separate exception branch duplicates what the general I/O failure handling already covers, there are assignments that are immediately overwritten and a stray semicolon, and some imports serve only that duplicate branch. The handler should read cleanly, with one clear path for connection failures.

Right now the request loop catches SocketException, EOFException and InvalidClassException in their own multi-catch, calls this.finalize(), prints the exception to System.err and returns. Directly after it sits a catch for IOException, which also starts with this.finalize(). All three exception types are subclasses of IOException, so the special branch only repeats the general one. Folding them into the IOException handler leaves a single place that decides what a dropped or broken connection does. I still need to check that the IOException branch also logs and leaves the loop the way the removed branch did, because a client disconnect (EOFException) is the common case, and a loop that keeps running on a closed stream would be a regression.

The rest is noise: setting this.sr and this.cr to null right before assigning new values, and the `{;` in prepareServerReply. The EOFException and InvalidClassException imports are no longer needed. SocketException may still be used elsewhere, so I leave its import alone. A test should close a client socket mid-session and check that the handler thread ends and releases its resources.